The album screen's ad loaders look up the banner slot in the included linear-layout binding by a name the binding does not expose. That keeps the album screen's banner from being wired up. The same slot should be reachable under that name, and other screens should keep their current access.

Right now AbstractLinearLayoutBinding gives its root LinearLayout under two names. One is rootLayout. The other is bannerView, which is what the screens that load a banner use. The album screen's ad code refers to the same slot as bannerContainer. I think it gets there through the bannerBinding that the track list binding is gaining. That name doesn't exist today, so the code can't reach the view. The simplest fix is one more final field that is assigned rootLayout in the constructor, the same way bannerView is.

I don't want to rename bannerView, because other screens already depend on it. I also don't want a second view, because every one of these names has to point at a single slot so that a banner loaded through any of them lands in the same place. Callers elsewhere still need checking to confirm that they use one of these names. A test should check that bannerContainer, bannerView and rootLayout are the same instance.